Submitting a leave request that has a file attached is unreliable in the leave screen. If the user attaches a file and submits more than once, the leave can be submitted several times. If the user leaves the screen, or rotates it, while the upload or submit request is still running, the app can crash: the success toast, the background sync start, and the switch to the attendance report all assume the fragment is still attached. What is wanted is that each upload leads to exactly one submission and that late callbacks never crash the app.

Today, every time the attachment path runs, the fragment calls `leaveViewModel.uploadLeaveFile` and then registers a new observer on `uploadFileResponse` using `requireActivity()` as the lifecycle owner. That has two effects. Observers pile up, one per submit. Because the LiveData probably keeps its last value, each new observer also receives the previous upload result straight away. Since the owner is the activity and not the fragment view, those observers outlive the fragment and can call `submitLeave` on a detached fragment. Inside `submitLeave`, `requireContext()` and `requireActivity().supportFragmentManager` then throw, and `Toast.makeText(activity, ...)` in the Retrofit callback gets a null activity.

My fix is to register the observer only once, in the view setup, bound to `viewLifecycleOwner`. To stop a stale cached value from firing a submission when the view is recreated, I use an `awaitingUpload` flag. The flag is set just before `uploadLeaveFile` is called, and it is read and cleared inside the observer. A failed upload also clears the flag, so the user has to submit again. Another option is a single-event wrapper in the ViewModel. That would mean changing another file, and a boolean in the fragment is enough for this screen. I also move the language collector to `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed instead of staying alive with the fragment.

For the Retrofit callback and the worker start, I keep the application context, taken once in `onCreateView`. That keeps the toast and `UploadDataWorker.start` working even if the fragment has gone by the time the response comes back. The worker still needs to start in that case because the leave has already been saved locally. The fragment replacement is the one step that has to be skipped when the fragment is gone. I guard it with `isAdded && !isStateSaved` so it does not crash on a detached fragment or throw `IllegalStateException` after `onSaveInstanceState`. The downside is that the user stays on the leave screen. I accept that.

One edge case stays open. `awaitingUpload` is a plain field, so a configuration change during an upload sets it back to false and drops that result. That case is rare, and it is better than submitting twice. Tests should cover three things. Two uploads in a row produce exactly two submissions. Recreating the view after an upload produces no submission. A submit response that arrives after the fragment is detached neither crashes nor commits a transaction.